The download event types are imported from several different packages (net.event, app.download.core, app.download.event) across callers. The completed-download path field is also named inconsistently. We want one canonical home for these events and one field name, so every download listener agrees.

Right now RequestCallback imports DownloadEvent and DownloadCompleteEvent from net.event. Its onSuccess casts the incoming DownloadEvent to DownloadCompleteEvent and hands the event's filePath to callback.onResult, then always calls finishListener.finish(). Other listeners pull the same-named classes from app.download.core or app.download.event. The events are being consolidated into the app.download package, and the completed event's path field is being called path instead of filePath. Without updates, this file stops compiling. I am pointing the imports at app.download and reading .path in the cast. The null check on callback and the unconditional finish stay as they are.

The cast still depends on success events actually being DownloadCompleteEvent, as the existing comment notes. I am not reworking that, since it is outside the rename. VideoSharePresenterImpl and the archive-related class need the same import move, and the presenter needs the field rename. Any other references to the old packages or to filePath probably need a project-wide search. A test should confirm that onResult receives the completed event's path and that finish is called even when callback is null.